The Weex "video-view" component is backed by a class called VideoComponent1. The trailing "1" says nothing about what the class does and reads like a leftover copy, so people reading the registration code cannot tell what it is. Give it a descriptive name. The page-facing "video-view" tag must keep working unchanged.

In the Weex setup, "video-view" is registered to VideoComponent1. That class is a WXComponent<View> that drives playback through the library's VideoPlayerManager and is controlled by a src map and a playStatus prop. Its TAG constant is already "VideoComponent", so the class name is the odd one out. I am renaming the class to VideoViewComponent so it matches the tag it is registered under. That means moving its file, renaming both constructors, and updating the import and the registerComponent call here. The registered name "video-view" stays as it is, so existing pages are not affected.

I am keeping the rename narrow and leaving TAG and the "qwe" log line alone. Any other references to VideoComponent1, such as other registrations, ProGuard keep rules or reflection by name, still need a search. A small check is enough: render a page that uses video-view and confirm the component is created and responds to playStatus.